When the message list endpoint replies successfully but the reply has no message list, only a page total, the message centre list screen does not reliably show its "暂无数据" empty state. Users should see the empty list instead of a broken or blank screen, and a test should lock this in.

MessageCentreTest already covers the badge and opening the message list, but every case feeds the screen a well-formed reply. I want a case where the "message"/"list" handler returns Reply.ok with only "pageTotal" set to "1" and no array of messages. The list activity probably reads the message array straight out of the reply. It needs a look to confirm whether a missing array is treated as empty or causes a failure before the empty view appears. If the parsing is fragile, I fix it where MsgPushListActivity handles the reply, not in the server stub.

The test should follow the user's real path. It logs in as demo, taps ll_msg in HomeFragment on MainActivity, and follows to MsgPushListActivity. Then it waits until the decor view's texts contain "暂无数据". Asserting on visible text, not internal state, pins down exactly what the user sees. It also stays robust if the adapter or empty-view wiring changes. I'll need the Json and Reply imports from the server package.